The search autocomplete screen does not line up with the shared adapter base class or its presenter, so it does not build and typing a new query does not reliably refresh suggestions. Updating the query should trigger a keyword search, and suggestion rows should bind normally.

Right now `updateQuery` stores the query in the fragment arguments and, if a presenter exists, calls `presenter.setQuery(query)`. That name probably does not match the presenter's API, which likely exposes `searchKeywords`, so the call never starts a lookup. The inner adapter overrides `bindViewHolder` with `@Override`. The sibling adapters (`BookSearchListAdapter`, `AuthorAndBookMatchingAdapter`, `NoAdBookAdapter` and others) all move to `bindItemViewHolder`, so the base adapter's hook is probably named that. An override under the old name either fails to compile or never runs.

I'll call `presenter.searchKeywords(query)` directly rather than adding a `setQuery` wrapper, since updating the query should always mean searching. I'll rename the override so it matches the base hook, and keep the `bindQuery` cast to `QueryHolder` and the null-presenter guard as they are. The presenter's `searchKeywords` signature still needs a look. A test should check three things: a non-null presenter gets `searchKeywords` with the new text, a null presenter still saves the argument without crashing, and the adapter routes binding through `bindQuery`.